The message screen registers three runtime broadcast receivers, for the blacklist, report and private-message refresh actions, and does not state who may send to them. On newer Android versions, any app could fire these actions at it, and a receiver registered without an export choice is rejected once the app targets those versions. Each of these receivers should accept broadcasts only from this app, and the screen should keep working unchanged on older devices.

In onCreate, Activity_Message builds one MyBroadcastReciver and registers it three times, once per IntentFilter, for the actions com.jalvevik.dslanqiu.message_heimingdan, message_jubao and sixin_refresh. It uses the plain two-argument registerReceiver. From API 26, registerReceiver takes a flags argument, and from API 33 Context.RECEIVER_NOT_EXPORTED limits delivery to broadcasts from the same app. These actions are internal signals, so not exported is the right choice. That flag does not exist below 33, so I need a check on Build.VERSION.SDK_INT. I am putting the check in one small private helper and calling it from all three sites. Repeating the version branch three times inline would be noisy. ContextCompat.registerReceiver might work too, but with the old support-library imports I'm not sure it is available, so a direct check is easier to trust. I still need to look at whether the broadcasts this screen relies on are sent from inside this app. A sender in another package would stop reaching the receiver. The unregister logic stays as it is.

The test in Activity_MessageTest should open the screen and read the registered receivers from the application shadow. For each of the three actions, it should assert that some registration's intent filter has that action and that its flags include RECEIVER_NOT_EXPORTED. The existing blacklist and report flow then runs to confirm that in-app broadcasts still arrive.